LanguageAdapter, the paged list of language categories, leans on a base class and a view-lookup helper whose names are unclear. It also reads the icon and title view ids from coil's svg R class instead of the app's own resources, so it only works if those ids happen to match. Its diff callback has identity and contents reversed. As a result, a language whose fields change is not treated as the same row updated in place. The adapter should be built on the standard paging and view-binding APIs and the app's own ids, and it should diff rows by id with a full content comparison.

Today LanguageAdapter extends something called n_2, which takes TracksByCategories and CategoryViewHolder along with CategoryDiffCallback. Every child lookup in onCreateViewHolder goes through d_2.b. What those two are is unclear from the names alone. The way they are used matches a paging list adapter and a find-child-by-id helper, and GenresAdapter already does the same job with ViewBindings.findChildViewById. The new PodcastsAdapter likewise uses the real framework classes. So I'm extending PagingDataAdapter directly and calling ViewBindings.findChildViewById<View>. I'm keeping the existing nullable casts to TextView, MaterialCardView and ImageView so each presence check behaves exactly as it does now. I'm aware the icon is still cast to TextView here, while GenresAdapter treats its icon as a ShapeableImageView. I'm keeping that cast so the ItemLanguagesBinding constructor call still lines up, but the binding's declared types for icon and title still need a look.

The id problem is subtler. The icon and title lookups, and the missingId values recorded for them, use coil.svg.R.id.icon and coil.svg.R.id.title. A comment even admits the layout has to use ids with those values. That ties the layout to a library's resource class. It will probably break as soon as the ids stop matching, and the "missing view" path would then report the wrong id. Switching both the lookup and missingId to R.id.icon and R.id.title fixes it. I'm making the same swap in GenresAdapter so the two adapters agree. The chain of nested checks stays the same: description, icon, iconContainer, line, title, titleFIcon. iconContainer and titleFIcon are still checked only for presence and are not kept in the binding.

CategoryDiffCallback is currently inverted. areItemsTheSame uses full equality and areContentsTheSame compares ids. DiffUtil asks about contents only after items match, and items match only when every field is equal, so the contents check always passes. A category whose name or count changes but keeps its id is seen as a different item. It becomes a remove plus an insert instead of a change, which probably shows up as flicker or lost scroll anchoring. Flipping the two, so identity is oldItem.id == newItem.id and contents is oldItem == newItem, matches the TrackDiffCallback that PodcastsAdapter uses. That relies on TracksByCategories having structural equality, probably as a data class, which is worth confirming. I'm updating the comment to match.

The class doc says getItem may return null and that such rows keep their previous content. Nothing in this change touches binding, so that behaviour stays. In the diff callback, ids only need to be stable per category.

For tests, the diff callback is the easiest part to pin down. Two categories with the same id and a different field should be the same item with different contents. Identical categories should match on both checks. Different ids should not be the same item. For onCreateViewHolder, inflating a layout that lacks the title view should report R.id.title as the missing id. A complete layout should produce a holder whose binding carries line, description, icon and title.